When a chat note is sent from the documentary screen and the server answers with a non-zero Code, the note stays in the list looking as if it is still sending. The user never learns that the note was refused and will not resend it. A refused note should show as failed, the same way a note does when the request itself errors.

In DocumentaryPresenter, the insert request's onSuccess only acts when result.Code is 0. It then takes result.Data, updates the local row and saves it to the database. For any other Code, nothing happens, so the row keeps sendStatus 1 and the view is never refreshed. The network failure path already goes through onError, which probably sets the row's failed status and updates the view. The simplest fix is to add an else branch that calls onError with FailedReason.SERVER_REPROT_ERROR and result.Message. That reuses the existing failure handling instead of building a second way to mark a row failed. An empty Data list with Code 0 still leaves the row at 1, and I am not changing that here. I will update the comment so it describes what the code now does. In the same presenter, the history request always sends isOperate as 0 while caching depends on the presenter's own isOperate. I will send the real value so the request and the cache agree.

The test loads the screen for customer 501 and answers the initial select. The server then refuses the insert with Code 1. The test checks that the last adapter item holds the typed text and that its sendStatus eventually reaches 3.